The account-switching screen misbehaves in several ways. The history accounts loaded as a fallback are thrown away, so the list can end up empty or wrong. The page-indicator dots are built before the current account position is settled. Returning from the H5 verification page with no result data crashes the fragment. Avatar downloads are sent as a write request instead of a plain read. A failed download leaves a half-written image file that can later be shown as a broken avatar. All of these should be fixed so account history, indicators, login continuation and avatars behave reliably.

When the fragment prepares its account list, it first takes the list it already has. If that is null or empty, it falls back to SecurityGuardManagerWraper.getHistoryAccounts(). Right after that, it unconditionally assigns history.accountHistory to listAccounts, which discards whatever the fallback produced. The later index check then runs against the overwritten list. Dropping that reassignment lets the fallback take effect, and the bounds check on history.index then applies to the list actually in use.

In the view setup, mDotsLayout is cleared and initDots is called with listAccounts.size() before mIndex is recomputed from history. The recomputation falls back to 0 when the stored index is no longer inside history.accountHistory, for example after an account is removed. initDots probably relies on mIndex to pick which dot is highlighted, so that still needs a look. Building the dots after mIndex is final keeps the indicator consistent with the page passed to setCurrentItem. Moving the two calls is simpler than refreshing the dot selection a second time.

In the activity-result handling, two branches read data.getStringExtra("aliusersdk_h5querystring") without checking data. The result can arrive without an Intent, for instance when the user backs out, and that path throws a NullPointerException. I'll set h5QueryString to null when data is missing and still call loginInCurrentEnv, so the continue-login flow goes ahead instead of crashing. Skipping the login entirely would change behaviour more than needed.

The image download only reads, yet it calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, which some image servers reject, so it should be false. Also, if anything throws after imageFile is created, the partial file stays on disk under the cached path from getImagePath(url). A later lookup would probably treat it as a valid cached avatar. In the catch block I'll delete the file and null the reference so callers see the failure; the existing finally still closes the streams. Tests should cover: empty current list with non-empty saved history; a stored index that is out of range, which should select and highlight position 0; a null result Intent on both continue-login branches; and a download that fails partway, which should leave no file behind.